Splash-screen code loads bundled asset images through ImageUtils.loadBitmap and ImageUtils.loadDrawable, while other ad views now load assets another way. This file covers the skip button bitmap and the density-scaled decorative image views. The wanted outcome is that these images load through the same shared loader as the rest of the ad UI, so asset loading behaves consistently everywhere.

SplashLayout pulls "images/ad_tv_skip.png" through ImageUtils.loadBitmap and then sizes it by the screen width over 1080. The helper that builds an ImageView calls ImageUtils.loadDrawable(path, Utils.sDensity / 2.0F), or Utils.sDensity / 3.0F when smaller is set, and uses the result as the background. Elsewhere, StandbyView's tip bitmap and SplashAdView's click-cover frames are moving onto AdBitmapLoader.loadBitmap and AdBitmapLoader.loadDrawable(path, scale). SplashAdView's frames previously came from DrawableLoader.loadFromAssets(path, scale, false). Leaving this file on ImageUtils would keep two asset paths alive for the same kind of image. So I'm swapping the three calls over and keeping the same paths and scale arguments, which is the smallest change.

There are some things I still need to check. AdBitmapLoader's signatures should match: a String for the bitmap, and a String plus a float for the drawable. I also need to know whether a missing asset gives null, as before, because the skip image code goes on to use the bitmap. I still have to look at whether any callers of ImageUtils remain. A test should confirm that the skip image and the half- and third-density backgrounds come out at the same sizes as they do today.